After a refresh, the paged agenda list (and the news list too) can go on showing stale rows even though the fresh page has already been written to the database. The displayed list should reliably reflect what each network load stores, so users see current data.

Today the agenda Pager builds its paging sources with a plain lambda that calls agendaDao.findPaged(), and the BaseRemoteMediator only writes pages to the database through the listener. It relies on Room's own invalidation to reload the list. But Room's paging source drops a change that lands while it is still loading, which is typically the first page of a refresh. The list keeps the rows it read before the write, and nothing triggers another reload.

I wrap the factory in an InvalidatingPagingSourceFactory and hand that same instance to both the Pager and the mediator. That way the mediator can call invalidate() after every stored page, so the current source is replaced even if Room missed the change. The mediator's constructor gains a required parameter, so NewsRepository has to be updated the same way. A test should store a page during a refresh's initial load and check that the Pager then emits the new rows.